The bitmap effects helper keeps a public static bitmap called `sourceBitmap`, but it is not a source image at all. It is the cropped layer that cuts every mask away wherever it is opaque. On top of that, `fadeOntoLayer` takes a parameter with the same name that shadows the field, while the masking it triggers still uses the static one. Anyone reading or calling this code can easily mix up which bitmap gets faded and which one does the cutting. The names, and the comments that describe them, should make each bitmap's role obvious. Behaviour must not change.

Today `buildOverlayLayers` scales `foreImage` into the working area, darkens it against earlier calls through `fitToLayerA`, and stores the cropped result in the static field `sourceBitmap`. From then on, both `applyFrameMask` and `compositeOnBackdrop` check that field. When it is non-null, they draw the overlay with DARKEN and then draw `sourceBitmap` with DST_OUT. The mask survives only where that bitmap is transparent, and `compositeOnBackdrop` cuts it at the origin even when the overlay sits at (locX, locY). So the field is a cutout layer, not a source, and the name describes the opposite of how it is used.

The confusion is worst in `fadeOntoLayer(Bitmap sourceBitmap, int rhoWeight)`. Inside that method the parameter hides the field. The method builds its mask through `applyFrameMask(rhoShape)`, draws the parameter onto `result`, and that helper quietly reads the static field. The current doc comment has to explain this shadowing, which shows the naming is working against the reader. `rhoWeight` is also unclear: it is only the alpha passed to `paint.setAlpha` for the DST_IN draw of `maskBitmap`, so it sets the mask's strength.

I could rename only the parameter. That would remove the shadowing, but the field would still be called `sourceBitmap` while serving as the cutout, and the comments on `applyFrameMask`, `compositeOnBackdrop` and `buildOverlayLayers` would keep repeating the misleading word. So I am renaming both. The field becomes `cutoutLayer`, because it is stored as a layer and its only job is to cut. The parameters become `image` and `maskWeight`. The `fadeOntoLayer` comment can then simply say that `applyFrameMask` cuts with the static `cutoutLayer` and that the result is the image at maskWeight / 255 opacity, except where the frame cut removes it. I am also updating the inline comment in `applyFrameMask` about a fully opaque cutout emptying the mask.

Because the field is public and static, every outside reference has to move with it. `EditorActivity` clears it in two places: once in the full layer reset alongside `scaledLayerOne`, `maskBitmap` and `scaledLayerTwo`, and once in the crop-tool reset branch when `cropOverlayActive` is set. Both need the new name. Any other reference elsewhere in the project still needs a search, including any lookup by string name, which the compiler would not catch. The `fadeOntoLayer` parameter rename does not affect its callers, since Java arguments are positional.

Nothing about the drawing logic changes. The null checks, the DARKEN and DST_OUT order, the backdrop drawn first, the origin placement of the cut in `compositeOnBackdrop`, and the allocation-failure early return in `buildOverlayLayers` all stay as they are. The edge cases are the same as before. A null cutout takes the else branch. A fully opaque cutout empties the mask, so `fadeOntoLayer` yields a fully transparent bitmap.

A test should pin down that the output is identical before and after, compared pixel by pixel. One case sets `cutoutLayer` to a fully opaque bitmap and expects `fadeOntoLayer` to return all-transparent pixels. Another sets it to a partly transparent bitmap and checks that the image survives only where the cutout is clear, at roughly maskWeight / 255 alpha. A third checks that `compositeOnBackdrop` still cuts at the origin for a nonzero offset. It is also worth asserting that both `EditorActivity` reset paths leave `cutoutLayer` null.